When a drug is opened from the chip picker by a long press, a different type is chosen in its sheet, and the sheet is then closed and the discard confirmed, the type picked during that abandoned edit should not stay on the drug. Reopening the same drug should still show its saved type ("Not specified" for a drug that never had one). Today nothing checks this, so a discarded edit could quietly leak into the stored drug. A test should cover this, and the product code should be fixed if it keeps the discarded type.

The drug tests already drive dropdowns in one place. In addFromTheDrawer a loop over ddaType and drugUnit calls showDropDown on each AutoCompleteTextView, idles the main looper, takes the latest popup window's content as a ListView and performs an item click on child 1. I now need that same gesture in the chip picker test. That test long-presses the Aspirin chip to open its sheet, and it needs to pick a type there. Copying the loop body a second time would duplicate four fiddly lines of Robolectric plumbing. So I'll lift them into a private Dialog extension, pickSecond, next to the existing text helper, and make the drawer test's loop call it.

The scenario is this. Long-press the first chip in dcsGroup to get the drug sheet, pick the second type, then tap ddaClose. That should raise a confirmation dialog, and I press its button1. I assume button1 is the discard action, but that assumption needs checking against how the close confirmation is wired. After idling the looper, I long-press the same chip again and read ddaType's text.

The assertion should pin the reopened type to "Not specified", because the Aspirin in this test was created without a type. The risk I want to catch is a sheet that writes the dropdown choice straight into a shared drug object, or into a cached adapter state, before the user saves. A discard would then leave the change in place. I also reassign the sheet variable and reopen through a fresh long press instead of reusing the old dialog. That way the check reads newly bound state rather than the stale view. If the product code does keep the type, the fix belongs in the sheet's binding. The test itself shouldn't change.